The observer wrapper classes that implement `kotlin.jvm.internal.FunctionAdapter` probably no longer compile against that interface, which declares its delegate as a method. The wrappers need to build again while keeping `removeObserver` working: two wrappers of the same function must compare equal and hash alike.

`MyIm3FragmentObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property, and `equals` and `hashCode` read that property on itself and on `other`. `FunctionAdapter` probably declares a `getFunctionDelegate()` method. Kotlin does not let a property override a method, so this fails to build. For the same reason `other.functionDelegate` may not resolve the way this code assumes. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it the same way in both `equals` and `hashCode`. That keeps the equality contract: another `Observer` that is also a `FunctionAdapter` and wraps the same function compares equal, anything else does not, and the hash comes from the same delegate.

The same pattern appears in many other observer adapters, so all of them change together. Other such classes may still need a look. A test should check that two wrappers of one lambda are equal with equal hashes, that different lambdas are not equal, and that a fresh wrapper of the same lambda can remove an observer.